Layout code in the Compose helpers still goes through several ad-hoc wrappers for sizing, padding and alignment constants. Each file reaches for a different helper class, so the same operation is spelled differently from place to place. The Surface call in AffnComposables should use the same standard alignment values and the same shared padding entry point as the rest of the codebase. It should lay out exactly as it does today.

In AffnComposables, the restart-group body builds a Surface whose modifier aligns to the start of the vertical centre and then pads by 16. It takes the alignment from Alignment2.CenterStart and the padding from AnimationRunner3.padding. Those are odd homes for these operations, and the other files touched in this cleanup are moving away from the same pattern. They now take alignment values from Alignment.Companion getters such as getTopStart, getCenter, getStart and getCenterHorizontally. They route padding, height and size through ComposeLayoutBridgeKt, and fill width or size through SizeKt.

I'm taking that same approach here rather than keeping the old wrappers or adding a local helper. I'll use Alignment.Companion.getCenterStart(), which needs the androidx.compose.ui.Alignment import, and ComposeLayoutBridgeKt.padding with the same 16.0f. The kp1 align call, the Surface arguments, the lambda key and the change-mask flags stay the same, so composition and skipping should behave as before. It's worth checking that the bridge padding applies on all sides like the old call did. A UI test should confirm that the surface still sits centre-start with 16 of padding.